Screens in the "mine" area are opened by passing bare integers such as 3 or 4 to MineActivity.toMine. This makes call sites hard to read, and a wrong number silently opens the wrong page. The screen types should have meaningful, shared names so that callers and the activity's dispatch cannot drift apart.

AccountFragment opens MineActivity with literal type codes: 4 for the logoff (ZhuFragment) page and 3 for the change-phone (ChangeFragment) page. MineActivity switches on those same literals to choose a fragment and a title. Other callers (SetFragment, the mine header views, ChangeFragment) do the same with 1, 2, 5 and 6, and EntranceActivity gets its own bare numbers. Nothing ties a caller's number to the branch it should land on, and a reader of AccountFragment can't tell what 3 or 4 mean without opening MineActivity. I'll give each type a named value in the shared Const holder, grouped under a MineActivity section, with an EntranceActivity section alongside it. An enum would be tidier, but toMine and the intent extra take an Int, and the Java callers pass ints as well. Named ints keep the signature and the stored values unchanged.

In this file I import Const and replace 4 with TYPE_ZHU and 3 with TYPE_CHANGE. The analytics events stay exactly as they are. The values behind the names must stay identical to the old literals. Otherwise any extra already sitting in an intent, or any uncovered caller, would land on the wrong screen. MineActivity's when has to use the same names. Type 5 and unknown types keep the empty title. I still need to find and convert the remaining callers. A test should check that each Const value opens the expected fragment and title, and in particular that logoff opens ZhuFragment and change phone opens ChangeFragment.